The nail look handler calls Guava and RxJava through short, meaningless method names: .A() on FluentIterable chains, and .z(), .C() and .l() on Rx chains. Nobody reading the code can tell that these turn a result into a list, switch to the main thread, subscribe, or run a side effect on success. The code should call the libraries' real public methods so it reads plainly and keeps building against the published APIs. The sibling makeup look handler is getting the same cleanup, and behaviour must not change.

The handler collects GUIDs in three places. In the delete path it gathers local nail look GUIDs from the stored look entries, then filters the database GUIDs down to those isNewLook reports as new. In getLookGuids it returns either the stored entry GUIDs or a database query. Each of these FluentIterable chains ends in .A(), and the variables it feeds are typed ImmutableList<String>. The get-list pipeline ends with .toList(), then .z(AndroidSchedulers.mainThread()), then .C(success, failure). The fetch path ends with .l(lookInfos -> storeLooksResponse(resp)). None of these names says what the call does.

The types tell me what each call must be. .A() turns a FluentIterable into an ImmutableList, so it is toList(). .z takes a Scheduler and sits after toList, so it is observeOn. .C takes a success consumer and an error consumer and returns the Disposable held in subscription, which makes it subscribe. .l sits on a Single after flatMap and runs storeLooksResponse without changing the emitted value, so it is doOnSuccess and not map. I am replacing each call with the one public method of the same meaning. I am not reworking the pipelines into another form, because the goal is readability with identical behaviour.

There are edge cases to respect. observeOn has to stay observeOn and not become subscribeOn, or list delivery to the callback would stop happening on the main thread. The returned Disposable must still be added to disposables, so that release() can cancel a load that is still running. storeLooksResponse still has to run only after fetchLooksByGuids succeeds, and never on error. The null check on the stored entries stays as it is.

The makeup look handler has the same obscure calls, and some of them, such as .z and .C there, still need a look. Any other callers of these names probably need the same treatment. A test should check that getLookGuids returns the stored GUIDs in order, and that the delete path computes the new GUIDs correctly. It should also check that the list callback receives its success or failure, and that storeLooksResponse runs only when the fetch succeeds.